The horizontal mirror action in the collage text editor still calls its own separate bitmap loader and the old photo-saving task. The other mirror and flip listeners across the editors are moving to one shared scaled-image loader and one shared flip-and-save task, so this listener no longer fits and will stop compiling once the old helpers are gone. Mirroring in this screen should go through the same shared loading and saving path as the other editors, and it should behave as it does today.

Right now MirrorImageListener decodes the selected ImageLayer's sourcePath at screen size using BitmapLoader.decodeSampled from the bitmaps package. If the result is not null, it mirrors it with Matrix.preScale(-1, 1) and starts a PhotoTask with code 1, passing activity.pendingPath. The decode sits outside the try block, so a layer that is not an ImageLayer fails at the cast. Exceptions inside the try are only printed. The other flip listeners are all being moved to the imaging package's BitmapLoader.loadScaledBitmap and to FlipBitmapTask, so this file has to follow, or it is left pointing at a loader and a task that are going away.

I am switching the import and the decode call to the shared loader and replacing PhotoTask with FlipBitmapTask, while keeping code 1. I am not adding a local wrapper. Every sibling listener calls the shared helpers directly, and a shim would just become another copy to drift out of sync. The activity's field names are changing in the same sweep, and the string for the task is now read from activity.currentText in place of pendingPath. That name sounds more like text than a path, so I still need to check that it really holds the destination path the task expects.

The null-decode guard, the cast that sits before the try, and the print-only catch all stay as they are. A test should check three things. A horizontal image comes back mirrored with the same width and height. A null decode starts no task. FlipBitmapTask gets code 1 and the correct path string.